The MRN module screen's tests only cover opening the page and its exit animation. Nothing checks what happens when the page script hands the screen its layout. That layout carries the module keys to show and the statistics page info (cid, category, custom labels). A regression could leave modules unpainted or stop the screen's reported channel and custom fields from following the script without anyone noticing. We want a test where the script paints a module, and which confirms that the matching agent is created and that the screen's statistics info reflects the script's category and labels.

The test class builds MRNModuleActivity through Robolectric with an intent and looks up the fragment tagged "fragment" as an MRNModuleFragment. The existing tests cover setup and the finish transition. No test drives the fragment's painting path, which is how the page script delivers a ModulesVCInfo. So two behaviours are unguarded: turning module keys into agents, and carrying the MPTInfo through to the activity's dtUserInfo.

I want a single end-to-end style test at the level the user sees. It should build the info the way the script would. For the module keys, that is a list of rows, each a list of ModuleKeyUnionType, here one StructKey for "common_alphabet_bar". For the statistics, it is an MPTInfo with cid "c_mer_shop", category "dianping_mer" and a labs map holding shop_id "7". The test hands this to page.painting and then idles the main looper, because agent creation and any statistics update probably happen posted rather than synchronously. Calling internal agent-registration helpers directly would be brittle and would skip the path the script actually uses.

Before painting, I assert that findAgent("common_alphabet_bar") is null. That way the later positive check proves the painting created the agent rather than finding one left over from setup. Afterwards the agent should be a CommonAlphabetBarAgent, so that class needs an import I still have to check. For the statistics, dtUserInfo.getChannel() should equal the category. Filling a map via fillMap should give a "custom" entry whose string form is the JSON of the labs, {"shop_id":"7"}. With a single key, the JSON ordering cannot make the check flaky, which is why I keep labs to one entry.

Supporting changes are the imports for MPTInfo, ModuleKeyUnionType, ModulesVCInfo, Collections and HashMap. Looper, Robolectric, shadowOf and the assert helpers are probably already imported for the existing tests, and I should confirm that. dtUserInfo must be reachable from the test's package. I also still need to look at whether painting needs the merchant API server or mock interceptor already configured in this class's setup.